When a suspended account opens the stats screen from the drawer, its requests come back refused with a 403. Instead of the notice telling the user the account is banned, the screen seems to fall into its generic error state. The user is left with no explanation and no clear way to reach support. The stats screen should show the ban notice for a suspended account, and the link in that notice should take the user to the contact us screen so they can appeal. The flow should also be covered by an end-to-end test against the backend.

Right now `showError` in `BasePresenter` logs the throwable with Timber and calls `showError()` on the attached scene for any failure, whatever its status. The stats presenter reports its failures through `showError`. So for a suspended account, the 403 probably pushes the stats scene into its error state, and that likely covers or replaces the ban notice. `handleError` is the shared error path the other presenters go through, and it only shows the scene's error state for a 401. The stats screen is the one place where a refused call is treated as a full failure.

I would rather have `showError` delegate to `handleError` than add a 403 special case inside the stats presenter. Callers keep the method name they use today, and there is then a single rule for when a scene shows its error state. The cost is that anything else calling `showError` now only gets the error state on a 401. I still need to check those callers, and confirm that `handleError` logs the way `showError` did, so errors are not silently dropped.

The test should exercise the whole path rather than the presenter alone. It logs in a seeded suspended account and builds `MainActivity`, then opens stats through the drawer and waits for `banSubtitleText` to appear. It then fires the notice's first clickable span. Other activity starts may be queued before the one carrying the `ContactUs` extra, so it drains started intents until it finds that one. If no such intent is ever started, the test fails on its own. It then hands that intent back to the activity and asserts that the current fragment is `ContactUsFragment`. This pins down both outcomes: the ban notice is rendered, and its link leads to contact us.